The inspectors record which calls to replace, and the class instrumentor knows how to rewrite a class from those records. But nothing hands Android's build a way to run that rewriting for each class, so the plugin's hookup for it has nothing to point at. Apps built with Heap enabled should come out with their listener calls actually replaced.

ClassInstrumentor buffers a class until the inspectors have recorded all of it, then replays it with the changes. It takes an ASM API version, the next visitor and a ClassTransformMetadata. What is missing is an AsmClassVisitorFactory that AGP can instantiate. The plugin's imports already name ClassInstrumentorFactory, so I am adding it here, next to the visitor it builds. It is abstract and parameterised on the same InspectorParams the inspector factories use. That way it shares their transformDataService and instrumentationSpecsService instead of needing its own parameters type.

isInstrumentable should say no when Heap is disabled for the variant, or when the specs service has no containerView. In those cases there is nothing to apply. createClassVisitor passes instrumentationContext.apiVersion, and it looks up the metadata by classContext.currentClassData.className. The example test should pin down that only MainActivity and its anonymous listener class change, and that the output starts with the replacement message twice before the app's own lines.